The file helpers in the framework's io.file package live under the name FileUtils2, an unclear name next to the usual FileUtils. Callers such as ALHHandler and ALHAlbumPreviewActivity should reference the helpers under the plain FileUtils name, with the same behaviour, so the codebase reads consistently.

ALHHandler, at startup, clears the previous session's record directory through FileUtils2.delete(…, false), then recreates the directory because later steps expect it. ALHAlbumPreviewActivity uses the same helper class for awaitFile with its FileCallback and for joinPath when it builds timestamped .mp4 names under the record directory. The work here is a pure rename. Every call site switches from FileUtils2 to FileUtils with the same arguments and nothing else changes, including the nested FileUtils.FileCallback type. I am not adding a wrapper or an alias that keeps both names alive, because two names for one helper is the confusion I want to remove.

The class declaration itself still has to be renamed. I also need to check that no other FileUtils already sits in com.uc.aloha.framework.base.io.file, and I have to catch any remaining imports in files I haven't touched. A compile of the whole project is the real check. Beyond that, a test should confirm that delete with false still empties the record directory the same way as before.